WebViewFeature and many other classes type their event channels as the project's own CoroutineScopeSource. The factory that produces these channels already comes from FlowUtils. Each holder, including WebViewFeature's dispatcher field, should use the standard kotlinx MutableSharedFlow type so the whole codebase agrees on one channel type.

In WebViewFeature the public final field dispatcher is declared as app.coroutines2.CoroutineScopeSource. That is the same type FacetSupport.createDropOldestChannel currently returns, and that function builds its value through FlowUtils.create with DROP_OLDEST overflow. The value is really a shared flow, so wrapping it in a project-specific type makes WebViewFeature incompatible with the other holders once they move to kotlinx.coroutines.flow.MutableSharedFlow. SoundStorage, DismissedState, SpanPresenter, ActionDispatcher, FlowBuilder, TracesViewModel and others are all moving together, as are the return type of createDropOldestChannel and the casts at call sites.

Here I only swap the import and the field type. This file has no direct calls on dispatcher, so no method use depends on the old type. The constructor and the code that assigns dispatcher, probably from createDropOldestChannel, still need a look to confirm they type-check. Callers elsewhere call select, emit and send on these casts, so those methods need checking against MutableSharedFlow. The useful test is a compile check plus one that emitting through WebViewFeature's dispatcher reaches its collectors.